Several Date getters in NyLayoutActivity, and matching getters across many other classes, assign a fresh Date to a throwaway local variable and then return it. This is redundant noise that static analysis flags. The getters should read cleanly while still returning a new Date on every call.

Right now getCloseDate, getOpenDate, getMarkDate and getAnchorDate in NyLayoutActivity each build a Date, store it in a local named date, and return that local at once. The variable adds nothing: it is never read twice, never changed, and never checked. The same pattern recurs in many classes that follow the same template, such as ClockProbe, SpinTimer, TimeProbe and Stamper. So I want one uniform cleanup rather than a special fix for this file.

I return new Date() directly. I considered a shared helper or a cached instance and rejected both. The comment on getCloseDate promises a new mutable Date on every call, with distinct objects even within the same millisecond, so caching would break that contract. Inlining keeps the behavior the same and leaves the comments accurate. No callers need changes. Any test only has to confirm that two calls return distinct Date objects.